The test host's helper that the register tests call as `turn()` is named as if it rotates the phone. The tests use it for something else: the register screen is rebuilt while a picker or the code step is open, and they check that the typed fields, the picker's bounds and the current step survive. The helper's name and the comments beside it describe an orientation change. That misleads anyone reading or extending the tests about what is being exercised. The helper and the tests should plainly say the screen is recreated.

In the register tests, the birth date picker check and the wrong-code check each call `host.turn()` twice and keep the activity returned by the second call, cast to `RegisterActivity`. They then assert against that new instance: the name and occupation fields read "Can Öğretmen", tapping "Tamam" fills the birth date, and the OTP layout is still present. The comments around these calls say "the phone turns there and back". The name `turn` probably comes from the helper once standing in for a rotation. What the assertions actually depend on is that the activity is destroyed and built again with its saved state. Whether an orientation flip happens at all probably does not matter to them, and that still needs a look in the host.

I rename the helper in the host to `remake` instead of adding a second method next to `turn`. Two names for one behaviour would leave the misleading one available. Every caller has to move with it. Here that means the two pairs of calls and the two comments, which now say "the screen is made again twice" and "the screen made again twice". Other test files that call `turn` need the same rename, and I still have to check those. The method's return type and its behaviour stay as they are. Both test sites keep calling it twice and use the second result, so nothing about what they pin down changes.

These tests are the check for the rename. After two recreations, the typed fields must keep their text, the open date picker must still accept "Tamam" and put the year 19 years back into the field, and the OTP step must still be shown. They have to pass exactly as before.